The loan screen misbehaves in two ways. On some days a chosen loan date or next-payment date is saved in the wrong month, for example when today is the 31st and the chosen month has 30 days. Also, the amount, interest and daily-payment fields accept text such as "12,5" or a lone ".", which is not a plain number, and then fail later. An empty daily-payment field also produces a bogus interest of −100. The picked date should be stored exactly as chosen. Amounts should be taken only when they are plain numbers, and otherwise the user should be asked again.

Dates are built in two places: the date-picker path and onDateSet. Both start from new Date(), which is the current moment, and overwrite its fields with setYear, setMonth and setDate. The order matters because java.util.Date normalises after each setter. In the picker path, setMonth runs while the day is still today's. If today is the 31st and the chosen month has 30 days, setMonth spills into the following month, and the final setDate does not bring it back. onDateSet is worse: it sets the day first against the current month, then the month, then the year. A day of 31 in a short current month, or a 29 February kept across setYear into a non-leap year, each shift the date.

To fix both, I set the day to 1 first, then the year, then the month, and the picked day last. Day 1 exists in every month of every year, so the year and month steps cannot roll over, and the final setDate lands on a valid day chosen from the picker. Switching to Calendar would also work, but it is a bigger change. The time of day still comes from new Date(), and keeping the setters preserves it. I'll update the comments in both places to explain the order. ListarCuotas has the same onDateSet pattern and needs the same order.

For the amounts, validarPrestamo only rejects an empty etValor, so "12,5" gets past it and Double.parseDouble throws later. The calculation in the watcher has the same gap for etValor and etInteres. In the other branch there is a real bug: it checks etValorDiario.toString(), the view's own string, instead of its text. That check is never empty, so an empty daily field passes, falls into the ternary as 0, and produces an interest of −100. I'll replace the emptiness checks with a single pattern that accepts digits with an optional dot and decimals, or a leading dot followed by digits. I'll also call getText() on etValorDiario. Once the check rejects an empty field, the ternary can never take its 0 branch. I'll leave it in place but change its comment so it no longer claims −100 is produced. The etCuotas check stays a plain emptiness check. That is probably fine if the field only takes digits, but it still needs a look.

The same pattern should guard the other amount fields that get parsed. These are the surcharge and abono dialogs in ListarCuotas and the expense value in AgregarGasto, so a comma fails the same way everywhere with the existing "please enter a value" message.

Tests should pin down three things. Typing "15000,5" as an expense shows the value prompt as a toast and stores nothing, while "15000" still works. An abono of "50,5" is rejected with its message. Picking a specific day in the calendar dialog stores exactly that year, month and day, including a 31st picked while the current month is shorter.